SkinManager no longer matches the listener types it works with. Its ClearListener callback and the calls it makes on RepeatListener and CacheListener observers use method names those types probably no longer declare, so the skin module likely fails to build. It should build again, and periodic re-checks and deep-mode notifications must keep reaching observers with the same values as before.

Right now the anonymous ClearListener in skinListener overrides create(). Its body re-evaluates the skin only when SkinManager.skinModeType is -1. Because it carries @Override, it breaks as soon as the interface renames its callback. The subscriber blocks have the same kind of mismatch. One pushes this.deepMode through onDeepModeChanged, two ping observers through onSkinChanged, and the typeSlot21 subscriber passes isDeepMode through onAutoDeepModeChanged. The listener types these blocks are built on probably now expose onClear, setRepeat, onRepeatChanged and onCacheToggled, and I still need to confirm that in their declarations. The fix is to point each override and call at the matching new name and leave the bodies, arguments and the skinModeType check as they are. I could add bridge methods under the old names, but then every type would carry two names, and callers elsewhere are already moving to the current API.

The only edge cases are semantic. setRepeat must get the same deepMode boolean, and onCacheToggled the same isDeepMode, and a no-arg callback must not end up where an argument is expected. Other classes are still being moved from SkinMgr to SkinManager. A test should check that the periodic callback still re-evaluates when skinModeType is -1, and that observers get the current deep-mode value after a switch.